The bluestone energy test does not build against the game classes it runs on. It calls `Blocks.STONE`, `Blocks.AIR` and the menu's `quickMoveStack`, but those members carry different names there, as the rest of the file already uses. The test should compile and keep checking the same platform setup and shift-click behaviour.

The `platform` helper lays a stone floor at y=100 and clears y=101 to 103 with air over a small area. Later the test shift-moves inventory slots 29 and 30 into the source generator's menu. It then asserts that slot 0 holds the blue crystal and that slot 1 holds a count of 2. Everywhere else the file reaches game members through the names they really have here, such as `m_49966_`, `m_150109_` and `m_7702_`. Only these three references use readable names that do not resolve, so the file fails to compile. `Blocks.STONE` becomes `f_50069_`, `Blocks.AIR` becomes `f_50016_`, and `quickMoveStack` becomes `m_7648_`.

I won't add helpers or aliases. A plain rename keeps the test's behaviour identical. The real rule is to use whatever name the class actually exposes. Project methods like `getItem` on our own block entity stay as they are. The sibling game tests have the same mismatches, so they need the same treatment. Success means the file compiles and its assertions still pass unchanged.